When a logged-out user opens the transactions screen, the login screen appears, but the transactions screen keeps setting itself up behind it and requests the transaction list anyway. Also, on devices with non-Latin or non-Western locales, the date sent to the server can come out in the wrong digits or format, so the list may fail to load.

In onCreate, when loginStatus is null or "0", TxnActivity starts LoginActivity but then carries on. It keeps building views, formatting dates and reaching the part that builds the gettxnlist URL and fires a Volley request with a possibly empty uid. Pressing back from login then probably drops the user onto a half-initialised transactions screen. Calling finish() and returning right after startActivity stops both the setup and the request. The early return is the key part, since finish() alone doesn't halt the rest of onCreate.

The date sent to the API comes from a "yyyy-MM-dd" SimpleDateFormat built with Locale.getDefault(). In locales such as Arabic or Persian that gives native digits, and the server probably can't parse them. I'll pin that formatter to Locale.US and leave the "dd MMM yyyy" display format on the default locale, since it is user-facing. The Volley queue is currently created unconditionally in onCreate. I'll guard it with a null check so an existing queue is reused rather than replaced. Tests should cover a logged-out launch that finishes with no request, and the date parameter being ASCII under an Arabic default locale.